ObjectCleaner reads from the wrong places. Its node sweep walks NodeLists.regions, and its apply step subtracts Viewport.offsetX and Viewport.offsetY. The list and the two values the rest of the client keeps up to date live elsewhere. The cleaner should purge matching nodes from the live override list and compute the selection and focus from the current values, so its results agree with what is drawn.

Today processNodes takes the first node of NodeLists.regions. It unlinks every node whose top 16 bits of key equal the given key, stepping with next() until null. The apply step writes FocusState.focusY as dy minus Viewport.offsetY and SelectionState.selectedX as dx minus Viewport.offsetX. The nodes to purge are probably the ones held in MapLocation.overrides. The two subtracted values are probably Panel.order for the vertical case and HeightLayer.color for the horizontal one. If so, the cleaner works on a list and offsets that nothing else feeds. I still need to confirm those holders are the maintained ones before relying on that.

The fix is only to point the existing reads at the right holders. The loop, the key comparison and the ordering stay as they are. The ordering matters because processNodes' nested setState writes -1 into selectedX, which the later assignment then overwrites. The nearby comment still speaks of offsetX, though its arithmetic is unaffected. Other readers of NodeLists.regions and the Viewport offsets still need a look. A test should check three things: a node in MapLocation.overrides with matching top key bits is unlinked while others stay, and selectedX and focusY come out as dx minus HeightLayer.color and dy minus Panel.order.